The timer light-effect screen's view model does not build against the public Android data-binding and RecyclerView support libraries. It refers to a binding type, an item-animator type and setter methods by short, unclear names (`aa`, `as`, `.a(...)`) that those libraries do not expose. It also assigns the result of the JSON parse helper straight to `TimerConfigerationModel`. The class should compile against the standard APIs with no change in behaviour: the same rows selected, the same section headers and room counts, and the same change animation turned off. Sibling view models need the same treatment.

This view model builds the list of timer scenes. It marks two fixed rows ("on" and "off"), then system scenes, custom scenes and each room's scenes, with section headers and closing flags. It also restores a selection from a stored trigger's configuration. Its logic looks fine. The trouble is the names it calls. The constructor takes an `aa`. The item animator is cast to `as` and given `a(false)`. Every observable field is written through `a(...)`. None of these is a name in the public data-binding or RecyclerView APIs, so the class cannot compile against them.

The mapping is plain from how each call is used. The constructor argument is passed to `BaseViewModel` as a binding and later cast to `TimerLightEffectActivityBinding`, so it is a `ViewDataBinding`. The cast on `recyclerView.getItemAnimator()` followed by a boolean call is the usual way to turn off change animations, so it becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The `a(...)` calls on `is_selected`, `is_show`, `is_show_last`, `type` and `scene_name` are writes to `ObservableBoolean` and `ObservableField`, so they become `set(...)`. I considered adding small adapter wrappers that keep the short names, but that only hides the mismatch. Using the real methods keeps the code readable and fits the sibling view models. `RecoveryViewModel` already uses `SimpleItemAnimator.setSupportsChangeAnimations`, and its animator timings and scroll call move to `setAddDuration`, `setRemoveDuration` and `scrollToPosition`.

The second compile problem is `CommonUtils.parseJsonToObject`. Every call site assigns its result to a `TimerConfigerationModel` with no cast. That only works if the helper is generic in the class it is given. The other view models are getting the same explicit cast, so the helper probably returns a plain `Object`. I'll add `(TimerConfigerationModel)` at each site: the initial restore, the type-1 branch, the save path that writes Type, DevType and DevIDs, and both parses in the result handler. The cast does not change null handling. Places that guard with `model != null` or `tmp_cfg != null` still do. Places that call `model.getDevIDs()` or `model.getType()` without a check behave exactly as before.

I need to be careful not to change behaviour while renaming. Each `a(true)` or `a(false)` maps one to one to `set` with the same argument, in the same order. This matters because the order of operations decides which row ends up selected. The snapshot-matching loops clear rows 0 and 1 before marking the matched row, and the click handler clears every row and calls `notifyItemChanged` before marking the chosen one. The values stored in `last_selected` and the `counter` bookkeeping for section headers are left exactly as they are. This work is a compile fix only, and it should not be mixed with logic changes.

Other files need the same work. `ChooseSituationModel` and `FragmentPersonViewModel` take `aa` in their constructors and get `ViewDataBinding`. `ChooseSituationModel` gets the same parse casts. Some call sites move from `closeActivity()` to `unregister()` on the base activity. The `NormalDialog` builder calls move to `NormalDialogBuilder` and its setters. I still need to check whether those replacements really do the same job. For example, `setInputType(1)` becomes `setGravity(1)` and the hint moves to `setNeutralText`. Those belong to their own files, though, and this class does not touch them.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test of this screen should pin down four things. With a stored trigger of type 1 and state 1, row 0 is selected. A trigger whose snapshot ID matches a system scene clears rows 0 and 1 and selects that scene, with the room-count text. Each section's first row shows its header and its last row has `is_show_last` set. After setup, the recycler view's animator reports that it does not support change animations.